The flow card binding exposes its views under generic names such as avatarFirst, avatarSecond, avatarPrimary, avatarSecondaryView and imageFirst. These names do not say which view is which, so code that uses the binding is easy to wire to the wrong view. The user-count card in the layout also cannot be reached through the binding at all. The binding's public names should describe each view's role: the avatar, the national flag, the two common avatars and the close icon. The user-count card should be available as a field too. Related card and seat bindings are getting the same kind of cleanup.

Right now FlowCardBinding stores a root ConstraintLayout, a CardView and a set of typed children. Its constructor takes every view as a parameter and assigns each one to a public final field. The static bind path looks up each child by a numeric id with ViewBindings.findChildViewById and breaks to missingId on the first null, then calls the constructor. Several fields have names that say nothing about the view. The two CircleImageViews are avatarFirst and avatarSecond. The two CommonAvatarViews are avatarPrimary and avatarSecondaryView. The first AppCompatImageView is imageFirst. Same-typed neighbours like these are exactly where a swapped argument still compiles and silently binds the wrong view.

I will rename these fields to match what the views actually are: civAvatar, civNationalFlag, commonAvatar1, commonAvatar2 and ivClose. The rename has to be consistent in four places: the field declarations, the constructor parameters, the constructor assignments, and the local variables in bind, including the final constructor call. The numeric ids behind each lookup (2131296590, 2131296605, 2131296711, 2131296712, 2131297346) stay as they are, and so does the argument order. The only thing that changes is the name each view is known by. imageSecond, imageThird, the text views and animationView keep their names, because I have no clearer role for them yet. I would rather leave them than guess.

I also need the user-count card. The cheapest way to expose it without changing the constructor signature is to look it up inside the constructor with rootLayout.findViewById(R.id.cardUserCount), cast it to androidx.cardview.widget.CardView, and store it in a public final field cardUserCount. The other option is a new constructor parameter plus a findChildViewById step in bind with the missingId check. That would widen the signature every caller and the bind path depend on. It would also change which id gets reported when views are missing, since that depends on lookup order. I am keeping the constructor arguments untouched. The trade-off is that this lookup runs outside the missing-view check, so the field is annotated non-null but could hold null if the layout has no view with that id. I still need to confirm in the layout that cardUserCount exists under the root, and that it is a CardView so the cast holds. The field declaration will sit just after the constructor's doc comment, so that comment will attach to the field instead. That is cosmetic, but worth knowing.

Anything that reads the old field names will stop compiling. That includes the adapters or fragments that use FlowCardBinding, and probably other call sites across the project. Each of them needs updating to the new names. The same cleanup is happening in BarrierCardBinding, NobleRoomBinding and RoomSeatBinding, so their callers need the same sweep. NobleRoomBinding and RoomSeatBinding are being renamed by role rather than by position, and I should keep the naming style consistent across them.

Because only names change, behaviour should be identical for every existing view. The real risk is a mismatched rename: for example, giving civAvatar the view looked up for civNationalFlag, or swapping commonAvatar1 and commonAvatar2 in the constructor call. Both compile cleanly because the types match.

A test should inflate or construct the layout and assert three things. First, civAvatar, civNationalFlag, commonAvatar1, commonAvatar2 and ivClose each hold the view with the id previously bound under the old name. Second, bind still reports the same missing resource name when one of those views is absent. Third, cardUserCount resolves to the CardView with id cardUserCount in the real layout.